The Thrift result classes, starting with BSWords$word_share_notify_result, declare their field descriptors with raw byte type codes such as 8 and 12. To know what type each field carries, a reader has to remember the Thrift type table. The descriptors should name their wire types directly, so the declarations read clearly and are harder to get wrong.

Right now the three TField descriptors in word_share_notify_result take bare casts for their type: (byte)8 for success and (byte)12 for sysException and logicException. The javadoc above them has to explain that 8 is i32 and 12 is struct. Nothing is broken, but the magic numbers hide intent. A typo there would also go unnoticed until something failed to decode. Thrift already provides named constants in org.apache.thrift.protocol.TType, so I'll import TType and use TType.I32 and TType.STRUCT. I won't add local constants, because a second table would only duplicate the library's. The values are the same bytes, so nothing changes on the wire. The field ids 0, 1 and 2 stay exactly as they are.

The sibling result classes in BSWords and BSUsers use the same pattern, so I'll convert them consistently. Their codes 15 and 13 map to TType.LIST and TType.MAP. A test should check that each descriptor's type and id match the values the scheme read code expects, so that a round-trip serialization still decodes every field.